On the add-room screen, a room that was selected earlier stays checked even when its id is no longer in the list of room ids passed in. Selection should match that list exactly. Separately, the room list adapter should not crash when it has no rooms.

Right now getFloors walks the project's floors and rooms and sets isselect to true whenever room_id_list contains the room's id. It never sets it to false. The Room objects belong to the project's own floor list and are reused, so a flag left over from an earlier visit survives. A room that was deselected or dropped from RoomIDArray still shows as selected. The fix is to assign isselect straight from the contains check, so membership in room_id_list alone decides the state. I'll also update the doc comment above getFloors, because it currently describes the old only-set-true behaviour.

The adapter's getCount calls rooms.size() with no guard, so a null rooms list throws. Returning 0 in that case is enough for a list that isn't populated yet. A test should cover two cases. First, a room pre-flagged true whose id is absent from the list comes back false. Second, getCount returns 0 for null rooms.